The APK downloader leaks resources. When the server answers with a non-success status, the response is never closed before the error is emitted. If reading or writing fails partway through a download, the file output stream and the body stream stay open. Over repeated or failed downloads this can exhaust connections and file handles. Both streams and the response should be released on every path.

Right now `ApkDownloader` executes the call and checks `response.isSuccessful`. When that check fails, it emits a `DownloadError` with the status code and returns, and the `Response` is never closed. On the success path it opens `body.byteStream()` and a `FileOutputStream`, then copies in 8192-byte chunks and emits `ProgressEvent` whenever the percent changes. It flushes and closes both streams only after the loop finishes normally. If `read`, `write`, or `collector.emit` throws (an I/O error, or probably cancellation of the collecting coroutine), control jumps to the outer `catch` and both streams are left open.

My fix closes the response before emitting the error on the failure branch. I also wrap the copy loop and the flush in a try/finally that closes `output` and `stream`. Kotlin's `use` would also work, but nesting two `use` blocks around the loop reshapes more code than needed. The explicit finally keeps the existing structure and the order of `DownloadComplete` after the streams close. The outer `catch` still handles logging. A test should check two things. First, a non-2xx response gets closed. Second, an exception thrown mid-copy, from either the stream or the collector, still closes both streams. The code between the status check and the copy loop, such as the body null handling, still needs a look in case it can also return without closing the response.